The sync package has a confusing naming scheme. SyncActions, SyncActions2 and SyncTask hold unrelated callbacks: view-model actions, UI click handlers and transaction bodies. The names imply sync work that mostly is not. They should be renamed to describe their shape, so readers can find the right class.

SyncActions2 is a four-argument holder: three captured values plus an integer that picks the case. It is reused far beyond sync. Here in SyncPushAction it wraps prep, context and linksById as a transaction body with case 2. Elsewhere it builds a click callback in MainScreenKt (case 9), a primary-button callback in PrimaryButtonContent (case 4), and the outbox refill in the view model's case 26 (case 0). The "2" only marks it as the second class of that name. So I am renaming it to ThreeValueActions, after the three values it captures. The alternative would be splitting it by purpose, which touches every case and risks changing behaviour.

Alongside it, SyncActions becomes ViewModelActions and SyncTask becomes TwoValueActions. Every import, constructor call and comment that mentions the old names has to follow, including the note about refilling arrayList6. Nothing else should change. The integer selectors stay as they are, and the comment saying prep is read only after runInTransaction returns still holds. There is no new behaviour to test. The build itself is the check: it must compile with no stray references, and the existing push and pull sync tests should still pass.